When a user closes a video course player and then backs out while the player is still responding to the close, the single play should leave exactly one workout history entry. Double-counting or losing the entry distorts the user's history.

The video course job test checks that a course opened from the explore tab is locked while premium is unpaid. It also checks that the player page's HTML carries the video id and the player notification hook. It says nothing about what a play writes to workout history. The risky sequence is auto-play, then close, then back before the close has been handled. Both onCloseClicked and onBackClick are exit paths, so each could record the session, or the back press could cut the save short. Nothing in this file stops either outcome from slipping by.

I want the test to pin down the count. It reads HistoryRepository.getAllWorkouts(player, false).size() as a baseline, calls onAutoPlay, onCloseClicked and onBackClick in that order, and expects exactly one more row. Comparing against the baseline instead of an absolute count keeps earlier steps from breaking it. The test needs only the HistoryRepository import. Whether the player's exit paths already avoid a double save still needs checking against the player code.